The timer edit screen repeatedly casts the value of a floor model's room list to an array of rooms, in three places: the empty-room check before saving, restoring the selected room when loading an existing timer, and filling the area picker dialog. These casts are redundant noise that hides intent and could mask a type mismatch. The room list should be read directly, with the same behaviour: the same toast, the same room restored, the same dialog contents.

Right now, wherever `TimerEditActivity` needs the rooms of a floor, it calls `nhFirstModel.getSeconds().getValue()` and casts the result to `NHSecondModel[]`. It does this in the save path, where a null or zero-length result shows `R.string.error_none_room` and returns, in the loop that matches `mDetail.getArea()` against each room id to set `mRoomTextView`, and in `showAreaDialog`, which passes the array to `mAreaDialog.setData` and builds the label list. The cast only makes sense if `getSeconds()` returned an untyped holder. I believe it is now generic over `NHSecondModel[]`, which would make the cast redundant, but I still need to confirm that before compiling. The alternative of keeping the casts, or wrapping them in a helper, would preserve clutter the type system already handles.

So I drop the three casts and leave everything else alone. The null checks around each use stay exactly as they are, because `getValue()` can still return null. The zero-length check keeps its `|| ... length == 0` form. Nothing outside this file should need to change, since only call sites are affected. A test, or at least a manual check, should cover three things: saving with a floor that has an empty room array still shows the toast, and one with a null room array also shows it; editing an existing timer still restores the matching room; and the area dialog lists the same labels.